StackLayout lays out children wrong when some are GONE or when rows mix child heights. A wrap-content layout takes its first row height from child 0 even when that child is GONE. Each later row adds only the height of the child that starts it, not the row's tallest child. So the measured height can differ from what onLayout uses, and content gets clipped or padded. onLayout also still places GONE children. Hidden children should take no space, and wrap-content height should match the real row heights. The layout should also supply sensible default layout params.

In onMeasure's wrap-content branch, the first-child-of-line case sets calculatedHeight from getChildAt(0).getMeasuredHeight(). That index is hard-coded even though the loop already has the current child. The existing comment admits the consequences. A GONE child 0 still decides the first row's height. A wrapped row adds childHeight of the child that wraps, and later, taller children on the same row add nothing. onLayout, meanwhile, walks every child with no visibility check. So GONE children are probably still placed and advance the cursor, while measure seems to treat them differently (the loop there appears to filter them before reaching this block).

My fix keeps the single-pass structure and tracks a running lineHeight. The first visible child sets calculatedHeight and lineHeight from its own height. When a child wraps, I add its height plus childMargin and reset lineHeight to it. When a child stays on the line but is taller than lineHeight, I add only the difference and raise lineHeight. This avoids a second pass or a per-row list, and the total comes out as the sum of each row's maximum plus margins. In onLayout I skip GONE children. I also override generateDefaultLayoutParams to return StackLayoutParams with WRAP_CONTENT. Children added without params then get the type this layout expects instead of plain LayoutParams. I still need to check whether the other generate/check layout-params overrides also need StackLayoutParams.

Tests should cover these cases:
- A GONE first child: the height comes from the first visible one.
- A row whose second child is taller than its first.
- A wrap onto a new row.
- All children GONE.

In each case, the measured height should equal the bottom edge onLayout produces, and GONE children should take no horizontal space.